The Printf runtime class spells out java.lang.String at every use: in the Sink interface, in the signatures of format, render, convert, general, escape and pad, in local variables, and in the calls to valueOf and format. The long names make dense formatting code hard to read and easy to get wrong when editing. I want the class to say plain String, like ordinary Java, while every String still means java.lang.String. sprintf/printf output, conversions, padding and escaping must stay exactly as they are. Neighbouring runtime classes such as CamlinternalOO need the same cleanup.

Every string-typed declaration in Printf is written as java.lang.String. That covers the done method of the private Sink interface, the parameters and results of format, render, convert, general, escape and pad, and locals such as flags, s, alt, e, m and fill. The static calls are qualified too: java.lang.String.valueOf for %c and %C, java.lang.String.format for %f, %e and %g and for the three-digit escapes. The code is correct, but nearly every line that touches text carries the package prefix, which buries the formatting logic.

The qualification is probably there for a reason. Printf seems to sit in the same package as the generated OCaml stdlib modules; the CamlinternalOO class is ocaml.stdlib.CamlinternalOO. That package quite likely has its own class named String, the counterpart of OCaml's String module. A same-package type shadows the implicit java.lang import, so a bare String would resolve to that class and fail to compile, or pick the wrong type. I still need to check that such a sibling class exists, but the same habit in CamlinternalOO points the same way.

I don't want to rename anything in the package or move Printf elsewhere. The narrow fix is a single-type import of java.lang.String at the top of the file. A single-type import takes precedence over types in the same package, so after it the bare name String means java.lang.String throughout the file. Then every qualified use can become String, in the interface, the signatures, the locals and the static calls. Literals like "nan", "+" or "0x" are java.lang.String anyway, and StringBuilder, Long, Double, Integer and Character are unaffected. Behaviour stays identical: the same overloads of valueOf and format resolve, with the same Locale.ROOT, precision and conversion strings.

The catch is that, once the import is in place, Printf can no longer name the sibling String class by its short name. It would have to write it in full. As far as I can tell Printf never refers to that module; it gets the contents of OCaml strings through asBlock().asString(). So nothing is lost, but anyone adding such a reference later has to qualify it. The import sits on its own after the cadmium imports.

CamlinternalOO gets the same treatment. It uses qualified names in its Table maps, the hash and label helpers, the names array helper and create_table_285, and the import lets those read as String too, with java.util imports unchanged. Utils, which calls CamlinternalOO through its fully qualified name, can import that class and call it briefly. That is the same cleanup applied to a different name. Other classes in the package with the same qualified style should probably be checked and handled alike.

Since the intent is no change in behaviour, the first check is that the package still compiles, which proves String now resolves to java.lang.String everywhere in these files. A test should fix the output of representative formats before and after: %d with + and space flags, %x and %X with #, %o, %u on negative ints, %s with a precision, %S and %C escaping including a control character as a backslash and three digits, %F on an integral value, %g trimming trailing zeros and the -0 case, nan and inf, and width padding with - and 0 flags. A format with no conversions should also still return the result directly.